The search screen's setup code is cluttered with leftover explicit casts on every view lookup, such as `(RecyclerView)`, `(LinearLayout)`, `(ScrollView)`, `(TextView)` and `(MaterialSearchBar)`. There is also a redundant `final` copy of the request URL that exists only to be passed into the search request. Lint and the IDE flag these as redundant, which adds noise to reviews and makes the fragment harder to read. The wanted outcome is a tidier `SearchFragment`, in step with the same cleanup elsewhere in the app. Behaviour must not change: same views bound, same request sent to the same URL.

In `fragmentMain`, `SearchFragment` looks up roughly a dozen views from the inflated layout. Each lookup is cast to its concrete type. The results wrapper is cast to `ScrollView`. The four result lists (artist, singles, albums, playlists) are cast to `RecyclerView`. The progress bar, ad wrapper, hint wrapper and four result wrappers are cast to `LinearLayout`. The hinter is cast to `TextView` and the search bar to `MaterialSearchBar`. Later, the search method builds `myUrl`, copies it into `final String finalMyUrl`, and passes that copy as the URL argument to `JsonObjectRequest`.

The casts exist because `findViewById` once returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so each cast is pure noise. The `finalMyUrl` copy looks like the usual habit of making a captured variable final for an anonymous class. Here, though, the URL is only a constructor argument to the request. It is evaluated once at the call site and is not captured by the listener, so the copy adds nothing.

The simplest fix is to drop the casts and assign the lookups straight to the existing typed fields, leaving field declarations alone. One alternative is view binding, but that is a much bigger structural change than a cleanup calls for. I also don't want to weaken field types to `View`, because the fragment later uses them as concrete types, for example `setLayoutManager` on the recycler views and `setOnSearchActionListener` on the search bar. For the URL, I'll pass `myUrl` directly rather than renaming or restructuring the method.

The main risk is that inference simply trusts the field type. If a layout declared a different view class than the field expects, the failure would come at runtime as a `ClassCastException`, exactly as it does today with the explicit cast. So this is no worse, but no safer either. I'll also check two things. First, that the module compiles against an SDK/AppCompat recent enough for the generic signature; the same style is being applied in `MainActivity` and elsewhere, so it probably already does. Second, that `myUrl` is not reassigned after the request is built or referenced inside the anonymous listener, since the compiler would then reject the non-final capture.

Alongside this, `MainActivity` drops the same kind of casts on its toolbar, navigation and player views. `SongAdapter` loses a pointless pair of parentheses around its Glide chain. `ExploreFragment` passes the fragment's `activity` instead of casting `getActivity()`. No behaviour should move. A test should pin down that the search fragment still inflates and binds every view without a cast failure, and that a search still issues a GET to the same URL and fills the artist, song, album and playlist lists as before.